Gradient fills, gradient snapshots and picture fill state each describe the same idea: a rectangle relative to the shape's box, given as offset and size in fractions of it. Today that idea lives in several parallel types (TransformParams, FillOffset, GradientPath). The goal is one shared representation, so that copying and comparing fill geometry works the same way everywhere and stays simple to maintain.

GradientFormat holds two TransformParams, tileTransform and scaleTransform. It creates them fresh when it initializes its stops and subscribes stopsChangedHandler to each one's changeNotifier. getTileTransform and getScaleTransform call prepareRead on the lazy state and then return them. Other fill classes carry the same four numbers in separate types: GradientFill uses GradientPath and FillFormatState uses FillOffset. These parallel types stop geometry from being copied or compared across fill kinds without converting it. I am switching the fields and the getters here to RelativeRect. It keeps a changeNotifier of TransformChangeHandler, so the stopsChangedHandler subscription stays as it is. It also defaults to offset 0 and size 1, which I take to be the identity the old type probably used too. That default still needs checking.

I chose to replace the types outright rather than add adapters between them, because the adapters would keep the duplication alive. Callers of getTileTransform and getScaleTransform probably read the offset and scale, and RelativeRect keeps getOffsetX, getOffsetY, getScaleX and getScaleY as aliases for that. Even so, every caller needs a look. A test should check that a default rectangle equals the identity and that copyFrom bumps the revision. It should also check that mutating the tile or scale rectangle still reaches stopsChangedHandler. I am not sure RelativeRect's setters fire changeNotifier, since they seem to bump only the revision, so that needs verifying.